The provider classes for our DI graph, StationsApiProvider among them, implement and call into the opaque zc.c_2 and zc.f_2 types. That makes it unclear what contract they satisfy or what the null guard does. They should read as standard Dagger factories, so the code is understandable and consistent with the library we use.

StationsApiProvider currently implements c_2<StationsApi>. Its static provideStationsApi asks NetworkModule2 for a StationsApi built on retrofitA4 and passes the result through f_2.e before returning it. The names c_2 and f_2.e say nothing. From how they are used, c_2 appears to be the provider/factory interface and f_2.e a non-null check on what a @Provides method returns. The fix is to refer to these by their real Dagger names: implement dagger.internal.Factory and return through Preconditions.checkNotNullFromProvides. I will not write a local null check or a wrapper type of my own, because that would copy Dagger's behaviour instead of naming it.

Behaviour should not change. The module call and its retrofitA4 argument stay exactly as they are, and a null from the module should still fail loudly. I'll apply the same rewrite to the sibling providers: IPay88Api, SchemeCardApi, Gson, ApiConfig, the ApiModule factories and the AppModule ones. Then zc.c_2 and zc.f_2 need a check for any remaining uses before anything is done with them. A test should pin down two things: the provider returns the exact instance the module returns, and it throws when the module returns null.